A gift that arrives over the live room's websocket without a combo count (no `cn` in its extras) never gets a banner. The banner code divides the gift's cost by its combo count to find a unit price, and a missing count leaves that divisor at zero. Such a gift should still show its banner, naming its sender, with the gift's cost used as its price. This matters because these gifts come from real viewers, and the streamer never sees them. A camera-level test should cover the case end to end.

In `GiftDanmakuView`, the number shown divides `giftNum` by `comboNum` only when `comboNum > 0`. The unit price has no such guard: it always computes `giftCost / comboNum` and truncates the result with `toInt()`. That price picks the banner config through `JalleRaConfigManager.getBannerConfigInfo`. When the server pushes a gift without `cn`, `comboNum` is zero. If `giftCost` is an integer type, the division probably throws. If it is floating point, it yields a nonsense price. Either way, no banner appears. The fix is to use the cost itself as the price when there is no combo count, and keep the truncated division otherwise. That matches what a single, uncombined gift costs.

I could default `comboNum` to 1 where the extras are parsed. But that would also change the `num` text, which already treats zero as "no combo", and it could affect other readers of `comboNum`. Guarding the one division keeps the change local, and it mirrors the existing check a few lines above.

The harder part is the test. It has to go through the real path in `LiveCameraTest`. The existing websocket comment test builds its whole setup inline: gray-feature switches turning `isOpenWebsocket` on, the WS token reply, and a server listener that waits until the room is live before answering the subscribe. I'll pull that setup into a private helper that takes the server listener and returns the live camera activity, so both tests share it. The cleanup that sat in that test's `finally` moves to `tearDown`: it deletes the reply files for the gray, token and gift commands, resets `GrayFeaturesManager`, and clears `GiftRepositoryImpl`. The command names become constants. The manager reset and repository clear run only when `socket` was set. Deleting a reply file that does not exist is harmless, so those deletions run unconditionally.

`WsManagerTest.barrageServer` currently takes only a content string and builds a fixed comment item inside `barragePush`. I'll add an overload that takes a whole `SBarrageItem` and make the string version delegate to it. That way the gift test can push an item with type 41 and its own extras, and the comment test stays as it is.

The gift test has some edge cases in its setup. The banner probably needs the gift to be known locally, so the test replies to the gift-list command with a single gift (id 5, price 300), refreshes `GiftWarehouse`, and waits until `GiftRepositoryImpl` returns gift 5. The pushed extras then carry `giftId` 5, `giftCost` 300 and a `cid`, but deliberately no `cn`. The `cid` matters because the gift banners' filter appears to keep combos under way, and without it the item might be dropped before it reaches the view. That would make the test pass or fail for the wrong reason. I still need to confirm in the filter that this is the condition it checks.

The test should establish that a pushed gift without a combo count produces a visible banner naming its sender, "a fan". It waits for that text on the decor view and then asserts it. It does not check which banner config was picked, because that depends on configuration this test does not control.